When a user opens the health questionnaire after having filled it in before, their earlier answers come back from the server. They should be able to change one of those answers, such as also ticking "糖尿病" under diseases, and submit again. The resubmitted questionnaire must keep the loaded answers and add the new choice, so the coach sees the updated disease list rather than a reset or partial one.

The existing tests cover older questionnaire pages being kept and then sent, but nothing checks the path where answers come from the server copy, are edited in the form, and are submitted again. The test needs to seed the server store with a "questions:" entry for the user. That entry holds question_version 3 and a serialized PostQuestionBean with isDisease set to 1 and diseasesort "0". The test also clears the local "QUESTION_ANSWER_2" cache so the form can only fill itself from the server. It opens NewQuestionAnswerActivity and waits until the coach field shows "王教练", which proves the server data has been applied.

Next it ticks the "糖尿病" row and taps tv_post. It expects the "提交成功" toast and reads the second stored entry back from the server. The key assertion is that diseasesort equals "0,1": the disease picked earlier survives and the new one is added after it. This targets the failure I'm worried about, where loaded selections are not put back into the form's selection state, so a new tick either replaces them or drops them. I'm adding only this test, with no production change, and I still need to run it to see whether the form really merges the selections.